Tapping the treatment-calendar dose reminder should bring the returning customer back into the app on the Calendar tab. The test of that journey should run as a real customer would see it: reach the calendar from the program's start, receive the reminder, close the app, then tap the reminder. It should not reuse a main screen that is still open.

Right now the calendar tab test opens the main screen through ConfiguredStart.openMain, which returns only the activity. It switches to tab 1, marks the CalendarDoseWorker's initial delay as met, and waits for notification 1323. Then it calls openMain again with the notification's saved intent while the first MainActivity is still resumed. Anything the first visit started, probably the screens it queued while opening, stays in the started-activity queue. So the second launch can pick those up instead of the splash's route, and the check that the fragment container holds a CalendarFragment no longer proves what the reminder's deep link does. A live first activity is also not what happens when a customer returns from a notification.

I need the controller, so I will call ConfiguredStart.start, which returns the ActivityController, and keep main from get(). After the notification appears I end the first visit with pause, stop and destroy, the way the system would. Then I keep reading shadowOf(main).nextStartedActivity until it is null, which drains what the first visit opened. openMain stays in place for other tests that do not care about teardown. On the splash side, the deep link "calendar" has no slash, so parts[1] fails; the splash needs a fallback and a mapping to ScreenId.Calendar. The test should pin that the reopened activity shows CalendarFragment.